Saving a round's video to the gallery can fail without any sign. The saved name includes a colon, which some storage does not accept, and when the move fails the app behaves as if it worked. Saving should use a name storage accepts, tell the user when it fails, and keep the recording playable.

Today saveToGallery builds the target name with the pattern "yyyy.MM.dd_HH:mm", creates the gallery folder with mkdirs, and calls file.renameTo without checking the result. It then points pathToVideo at the target and tells the media scanner about it. When the move fails, the recording stays at the old path, but later playback looks for a file that does not exist. The user also never learns that nothing reached the gallery. The colon is a likely cause on storage such as FAT, so I will change it to a dot, giving "HH.mm".

I will check the boolean from renameTo. If it fails, I show a long Toast with a new string, videoNotSaved, and return early. pathToVideo then keeps the original recording and the media scan is skipped. I leave the mkdirs result alone: if mkdirs fails, the rename fails too and gets reported at the same point. The string resource needs adding. A test should make the gallery folder path an existing plain file so the move cannot succeed. After tapping watchVideo, it should assert that the toast appears and that the recording still exists where it was.